The DAO adapters, including the soccer player stats deleter, are built on an in-house `app.db` adapter base instead of Room's own classes. Without a binding step, the delete statement's id placeholder is never filled. These adapters need to work with the real Room library so that deleting a stats row by id actually runs correctly.

Today `SoccerPlayerStatsDeleter` extends `EntityDeletionAdapter` from `app.db` and takes an `app.db.RoomDatabase`. It only supplies `createQuery`, which returns "DELETE FROM `soccer_player_stats` WHERE `id` = ?". Nothing maps a `SoccerPlayerStats` value onto that single placeholder. I am moving it to `androidx.room.EntityDeletionOrUpdateAdapter` with `androidx.room.RoomDatabase`. Room's base class expects a `bind(SupportSQLiteStatement, T)` override, so I add one that binds `value.getId()` as a long at index 1, the only placeholder in the query.

The same move applies to the sibling adapters: the article and match day deleters, the skill updater, and the list and match day updaters. Each needs a `bind` whose indices follow its own SQL exactly, with nullable strings going through `bindNull`. For this class, a test should delete a stored stats row and confirm it is gone. It should also confirm that a stats object with an unknown id removes nothing.